ItemIndexTracker is hard to read. The constructor checks the start index with a double negative, and it builds the deferred offset computation through a temporary that is used only once. Inside resizeItem, the local names do not say what they hold: the map is called identityMap, the resized item's old offset is called query, and each visited slot is called obj. I want this class to read plainly, so that the shifting logic in resizeItem is easy to review. Its behaviour, including the exceptions it throws and how offsets end up, must stay exactly as it is.

The constructor rejects a negative start offset by writing the test as a negation, `!(indexOffset >= 0)`. For an int this is the same as `indexOffset < 0`, so I can state the condition directly and keep the same "Invalid start index" argument error. The lazy offsets are built by creating a `DeferredInit(this, (byte) 1)` in a local and then passing that local to `SnapshotStateKt.lazy` with `SYNCHRONIZED`. Inlining the construction into the call keeps the same argument, the same order of evaluation and the same mode, so nothing changes there either.

In resizeItem the logic is as follows. It looks up the slot for the key, records that slot's current offset, and computes the size difference. It stores the new size. When the difference is non-zero, it walks the metadata groups and adds the difference to every occupied slot whose offset is at or after the recorded offset, except the resized slot itself. A shifted value below zero is not written. I am only renaming things here. The map becomes slotMap. The offset it compares against is really the resized item's old offset, so query becomes oldOffset. Each visited entry becomes slot instead of obj. The comparisons `>=`, `!=` and `shifted >= 0` stay character for character, as does the group walk over `longs.length - 2`. I considered touching the loop structure as well, but that would mix a behaviour risk into a naming cleanup, so I am leaving it alone.

No other code needs to change for this. Tests should pin down the following:
- A negative start index still throws.
- Resizing shifts items at or after the resized offset by exactly the difference.
- The resized item's own offset is left alone.
- Items before it are untouched.
- A difference of zero shifts nothing.
- An unknown key is a no-op.
- A shift that would go negative leaves that offset as it was.